When several animation effects play on the same shape, each player tracks its own copy of the shape's painted rectangle, so one effect's movement is not seen by the others. Also, ink shapes' tracked bounds leave out the stroke that paints past the frame. All players of a shape should follow one shared rectangle covering everything the shape paints.

Today each player builds its own ResourceHolder from the shape's geometry bounds, so two effects on one shape follow two separate rectangles, and a move made through one is probably not raised to listeners of the other. I want PlayingContext to keep one holder per Shape. The first getHolder call creates it. Later calls return the same holder after calling lock() on it. Each user unlocks when done, and when the last one does, the holder calls onHolderReleased so the context forgets it. The next getHolder then reads the bounds afresh instead of reusing a stale rectangle. I still need to check that ResourceHolder's unlock counts down and calls back at zero.

onHolderReleased removes the entry only when the stored holder is the very one being released. That way a late release from an old holder cannot drop a newer holder for the same shape. I am reading bounds from ShapeRenderingData.getBounds, which is the frame widened by the bounds calculator (half the largest brush tip for ink), instead of the raw geometry bounds. Tests should pin down that two getHolder calls for one shape return the same object, that a call after full release returns a new one, and that ink bounds extend past the frame.